SerializingWrapper, which serializes calls so the downstream sees one at a time, still uses the older observer, handle, validation, null-value-error and global-error-hook types. The surrounding code now uses a shared set of these types: BaseEventObserver, for example, implements the new observer interface, and CallbackSubscriber routes undeliverable errors through the new hook. Because of this mismatch, the wrapper cannot be placed in front of those observers. It should use the same contracts as its neighbours, with unchanged behaviour: ordering and queueing, the null-item error, and the routing of late errors.

Today the wrapper implements StreamSubscriber and StreamSubscription and keeps a StreamSubscriber downstream and a StreamSubscription upstream. In onSubscribe it checks the incoming handle with SubscriptionChecks.validate. A null onNext cancels upstream and errors with ExceptionFactory.nullValueException("onNext called with a null value."). An onError that arrives after done, or one flagged reportError under the lock, goes to ErrorHooks.onError. Neighbouring code has moved to other types. BaseEventObserver implements setBluetoothFriendlyName and holds a StreamServer1, and it uses LogoutDialog.DISPOSED. CallbackSubscriber reports through sendBroadcastAsUser.onError. Those names are unclear to read, but they are what the rest of the code speaks, so the wrapper is simply out of step with them.

I could write an adapter between the old and new interfaces, but that adds an extra object per subscription and a second place where signals could be reordered. That is wrong for a class whose whole point is serialization. So I retype the class directly. It implements setBluetoothFriendlyName<T> and StreamServer1, and the downstream, upstream and both constructors take the new types. The validate call moves to LogoutDialog.validate. The null-item error comes from getApplicationInfo.MediaBrowserCompatCustomActionResultReceiver with the same message. Both global-hook calls go to sendBroadcastAsUser.onError. The fields delayError, done, emitting and queue, and the locking logic, stay as they are. I still need to confirm three things. LogoutDialog.validate should have the same two-argument meaning as the old check. StreamServer1 should declare no method beyond what the wrapper already provides. Every caller that builds a SerializingWrapper should pass the new observer type.

A test should wrap an observer of the new type and check four behaviours. A second onSubscribe is rejected and the downstream sees onSubscribe once. A null item cancels upstream and delivers an error with the "onNext called with a null value." message. An onError after termination reaches the global hook and never the downstream. Concurrent onNext calls still arrive one at a time and in order.